The release-video tests press the submit button by calling the activity's click handler method directly, rather than tapping the button the way a user does. As a result they still pass if the button's click listener is never wired up, and they fail to compile if the handler method is renamed or hidden. The tests should trigger submission through the button itself, so that they check what a user actually experiences.

Three tests in ReleaseVideoActivityTest call activity.onViewClicked(activity.findViewById(R.id.btnSubmit)) to submit: the successful release, the empty-description refusal and the missing video/cover refusal. Calling the method directly skips the view's click binding. A broken or missing listener on btnSubmit would go unnoticed, and the tests stay tied to a public handler name. The sibling tests are moving the same way. VideoCutEditTest now clicks btn_next. The record tests reach VideoRecordActivity from MainActivity's shoot tab and click record_view, record_btn_upload and record_btn_live. So I'll replace each direct call with findViewById(R.id.btnSubmit).performClick(), which runs whatever listener the activity registered.

One thing needs care. The record test calls VideoTestSupport.resetTapGuards() between two clicks, so some handlers probably debounce repeated taps. Each test here clicks only once, so a guard probably won't block it. Still, if the guard's state outlives a test, an earlier click could swallow the next one, and that needs a look. The assertions stay as they are. The success path waits for the "发布成功" toast. An empty description gives "请至少写点什么吧" and leaves the button enabled. A missing file gives "请选择正确的视频或者封面路径". The tests should now prove that a real tap on btnSubmit produces these outcomes.